The playback screen gates geofence drawing on a bare screen-rights code, "3194", written straight into the check. Nobody reading it can tell which right it means, and it can drift from the shared rights definitions. The check should refer to the named add-geofence right, and behaviour must stay the same.

In the geofence observer, `clearGeofence()` runs first. If `alGeofenceData` is not empty, `createGeoFence` is called only when `isScreenModifyView("3194").second` is true. The string "3194" is a magic number, and the comment above it just repeats it. The project probably already has a `ScreenRightsConstants` object with an `ADD_GEOFENCE` entry. I still need to confirm that this entry exists and holds exactly "3194", so the check against `isScreenModifyView` does not change.

I'd rather point at the shared constant than add a private constant in this activity. A shared name keeps every screen-rights check in one place. I'll add the import and reword the comment to name the right instead of the number. Nothing else in this file changes. Other hardcoded right codes elsewhere may deserve the same treatment, but that is outside this task. No new test is needed beyond confirming the constant's value, so that geofences still draw when the second component of the rights check is true, and stay hidden when it is false.